The mobile approval warning screen crashes when it is shown with a layout that lacks the toolbar, the toolbar title or the close button. The screen should open normally with any of these views missing and just skip setting them up, so that layout variants don't take the app down.

Right now setupToolbar in MobileApprovalWarningActivity calls findViewById for R.id.toolbar, R.id.toolbarTitle and R.id.closeButton and uses each result without checking it. Kotlin does not force a null check on these platform-typed results. So when a layout has no view with one of those ids, findViewById returns null and the next call, such as run, apply or setOnClickListener, throws. I think the screen is probably inflated from more than one layout, and some of them skip these views. Which layouts those are still needs a look.

The least invasive fix is a safe call at each lookup, so every part is set up only when its view exists. That way the toolbar's navigation listener and setErrorPopupWindowAnchor, the title text and the close listener each stay independent. I'm not adding an early return, because one missing view should not stop the others from being set up. I'm also not changing the layouts, because the activity should tolerate any of them. A test should launch the screen with each view missing and confirm there's no crash, and check that close() still fires from whichever controls are present.